The app-start presenter still takes its main-thread scheduler from a helper in the cc package, while shared helpers are being gathered into common packages (URL query helpers, for example, are moving into app.ui). Every observeOn call in the presenter should hand results back through the common scheduler helper instead. That leaves one place that decides which scheduler is the main thread, so tests and other presenters can rely on it. What the user sees must not change: cart count, cart display, login handling, GDPR dialogs and background location behave exactly as they do today.

Today AppStartPresenter imports cc.SchedulerProvider and calls SchedulerProvider.mainThread() in six observeOn calls. These are the cached login chain built from authService.login, the combineLatest of the two badge counts that feeds mainView::setCartCount, the background geoService.locate subscription, loadGdprVersion, loadGdprTools, and the cart subscription that flatMaps into loadCartObservable and ends in showCart. All but the cart subscription subscribe on io.reactivex.rxjava3.schedulers.Schedulers.io(), written out in full, and each observes on the cc provider's main thread. Nothing is broken. The need is structural: the main-thread scheduler should come from the common package, next to the other common helpers this class already imports, such as EventBusProvider and PresenterLifecycle.

The least risky approach is to replace the import and call common.BackgroundScheduler.mainThread() at all six sites, and touch nothing else. I am not adding a scheduler field or constructor parameter, even though the presenter already takes most of its collaborators as fields. That would change the constructor, and I want this step limited to where the scheduler comes from. For the same reason the fully qualified Schedulers.io() calls stay as they are, and so do the subscribeOn/observeOn orders, including loadGdprVersion, which calls observeOn before subscribeOn.

Before I switch, I need to confirm that BackgroundScheduler.mainThread() really returns the Android main-thread scheduler. The class name is unclear for that role. If it handed back a background scheduler, setCartCount, showCart, showNewToolsDialog and applyToolSelection would run off the UI thread and fail at runtime. The login chain deserves a look too. There observeOn comes before onErrorReturn(this::handleError) and cache(), so handleError runs on whatever this scheduler is, and the cached value is replayed to the later cart subscription. The geo subscription has an empty subscribe(), so a different scheduler changes little there, but it should still match the others.

Beyond this file, I should search for any other use of cc.SchedulerProvider. If nothing else uses it, it can probably be removed in a follow-up. If presenter tests override its main-thread hook (an RxAndroid-style plugin or a static setter), they now need to override the common helper. Otherwise, AppStartPresenter tests would try to schedule on a looper that does not exist in plain JVM tests.

A test should pin down three things. First, with the common helper's main thread swapped for a trampoline or test scheduler, the combined badge count reaches setCartCount as the sum of both sources. Second, a successful cart load reaches showCart. Third, the GDPR version and tools results reach their handlers. Checking that emissions arrive only after the test scheduler is triggered also proves that the presenter now uses the common helper and not the old one.